The test helper that answers the showing dialog only works for the support-library AlertDialog. The new reminder tests need to confirm the framework DatePickerDialog and TimePickerDialog, so answering one fails. Tests should be able to tap the positive or negative button of any dialog.

Right now Screens.confirm casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and calls getButton(button). The trash dialog is probably that kind of AlertDialog, so the cast holds there. The reminder flow opens android.app.DatePickerDialog and TimePickerDialog, which are framework AlertDialogs and not support ones, so the cast throws. I could overload confirm per dialog type, but both kinds lay out their buttons with the ids android.R.id.button1 for positive and button2 for negative. Finding the view by id on the dialog and clicking it covers both with one path. It also lets me drop the support AlertDialog import.

Callers now pass view ids instead of DialogInterface.BUTTON_* constants. The helper's doc comment should say which id is which, and TrashTest and the new ReminderTest should use button1 and button2. The tests should pin down both answers on the trash dialog, restore and delete for good, and that confirming the date and time pickers stores and schedules the reminder.